When a combined task rule with extraType 3 is on a row whose view holder can't be found, for example because it is scrolled off-screen, starting the task skips the "please fill in the required info" toast. It should block instead. Users should always be told to fill in the required field before the task starts.

In StartTaskClickListener, for rules in rulesMain and rulesSecond with extraType 3, I look up the RuleViewHolder through findViewHolderForAdapterPosition and check TextUtils.isEmpty on the edit text. The chain is vh?.editText?.text.toString(). If vh, editText or text is null, Kotlin's toString() on a null receiver gives the literal string "null", not null. isEmpty then returns false, the toast never shows, and the click goes on as if the field were filled. A holder that isn't bound, or a failed cast through "as? RuleViewHolder", leads straight to this.

The fix is to make the toString call safe as well, writing text?.toString(). A null anywhere in the chain then reaches TextUtils.isEmpty as null, which counts as empty, so the toast shows and we return. Both the main and second loops have the same pattern and both need the change. An explicit null check would also work, but the safe call is the smallest change. A test should pin down that a missing view holder or null text blocks the start and shows the toast.